The null-parameter checks in this composable, and in several other classes, go through a `Checks` helper. Some call sites use `checkNotNullParameter` and others use `checkParameterNotNull`. These guards should instead use the standard Kotlin runtime null-check routine, with one consistent name everywhere. That way the code relies on the usual library behaviour rather than a separate local helper.

Right now the `ReceivePoOrderItemComposables` entry point checks five reference parameters through `Checks.checkNotNullParameter`: `domainObject`, `orderItemAttachmentList`, `passTextFieldValue`, `failTextFieldValue` and `receiveButtonState`. It does this before it starts the restart group. Other classes use the same helper, sometimes under the name `checkParameterNotNull`, and `ScrollableContentLambda` also calls `Checks.checkNotNull`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, so I'll point every guard at that. I could rename or reshape `Checks` instead, but that would keep a parallel helper alive and leave two names for the same check.

In this file, I add the `Intrinsics` import and swap the five calls. The parameter-name strings stay exactly as they are, so the failure messages still name the same argument. The order of the checks also stays the same, and so do the composer logic and the dirty-bit computation. The same swap has to happen in the other classes that use `Checks`, including the `checkParameterNotNull` spellings. Once nothing references `Checks`, it probably needs a look to see whether it can go. A test should pass null for one of the guarded parameters and check that it still throws, with the parameter name in the message.